The saved-settings record that the game keeps between sessions uses field names that say nothing about what they hold. The speed setting lives in `slot`, vibration in `step` and sound in `phase`. Anyone reading the canvas, the settings form or the tests has to translate these names each time. That has already made code like `saveData.step == 1` guarding a vibrate call look wrong. The fields should be named after the settings they store, and every use should read naturally. Stored records must still load exactly as before, and game behaviour must stay unchanged.

The canvas reads two of these settings from `saveData`, a `PacketState`. It computes `frameDelay` as 80 plus `(2 - slot) * 170 / 2`. It vibrates on a player or enemy death only when `step == 1`. It prints "Speed:" followed by `slot` in the status line. When all levels are done it advances `slot` while `slot < 2`, and it puts that value in the "Prepare for speed" messages. The settings form fills its Speed, Vibration and Sound gauges from `slot`, `step` and `phase`. So those three fields really mean speed, vibration and sound. Nothing in the names says so, and that makes the code hard to read.

I will rename the fields in `PacketState` itself to `speed`, `vibration` and `sound`. A local alias in the canvas, or comments beside each use, would leave the confusion in the form and the tests. The persisted format must not move. The byte array keeps the same five positions: mode, level, speed, vibration, sound at indices 0 to 4. Only the identifiers change, so existing records decode identically. The default constructor keeps speed 0 and vibration and sound at 1. I will also rename the `packetstate` parameter and local to `bytes` and update the layout comment so it names the new fields. `reserved1` and `reserved2` stay as they are.

Every reference has to change together, or the build breaks. In the canvas that means the frame-delay formula, the two vibration guards, both status-line variants (the mode ≥ 3 one and the plain one), and the speed-advance branch with its two messages. In `SettingsForm` it means the debug print, the gauge initialisers and the save handler. In the tests it means `PhoneTest.start`, whose parameter becomes `speed`, plus the assertions in `DemoTest` and `GameTest`. I should also search the project for any other uses of the old names, such as sound playback that probably reads `phase`.

The renamed tests should keep pinning down behaviour. Starting at a saved speed gives the expected frame delay. Finishing the demo moves speed to 1 and shows the "You completed DEMO level at this speed!" alert. Pressing back in settings leaves speed untouched. Progress, speed and vibration survive a save-and-reload cycle through the record store. That last test matters most, because it shows the renamed fields still round-trip through the record store's byte layout.